Several list screens, including who-can-see-me, supplier requests, call report history and CRM history detail, each carry their own copy of the same search-menu code. That code inflates the search menu, drops the filter item, filters the adapter as the user types, collapses the search box on submit while keeping the submitted query applied, and clears the filter when the box gains focus. Because it is copy-pasted, any fix or behaviour change has to be made by hand in every screen, and the copies can drift apart. I want one shared implementation so every screen behaves identically and can be maintained in one place.

Right now WhoCanSeeMeActivity's onCreateOptionsMenu inflates R.menu.menu_search, removes R.id.action_filter, and pulls the SearchView from R.id.action_search. It then wires a query listener. On submit, the listener filters searchAdapter, stashes the query in the queryText field, iconifies the view and collapses the item. Collapsing clears the text and fires onQueryTextChange, which filters with the empty string and then re-applies the stashed queryText and nulls it. A focus listener resets the filter to "" when the box gains focus. The sibling activities carry this block nearly verbatim, along with the same searchView and queryText fields.

I'll move this into a shared SearchMenu helper in the view package, called as SearchMenu.add(this, menu, () -> searchAdapter). The adapter has to be passed as a supplier rather than a value. It is probably null when onCreateOptionsMenu runs, because it is built after the data loads. It can also be replaced later when the list is re-populated. Reading it lazily on each query keeps the existing null checks meaningful. I considered a common base method on BaseActivity, but that would force every subclass to expose its adapter through some contract. A helper with a callback avoids that and leaves BaseActivity alone. The helper needs the Activity for getMenuInflater and the adapter only through getFilter(). Since the adapter types differ per screen, the callback should yield something Filterable.

The subtle part is the submit/collapse interplay. The helper must keep the stashed query locally, for example captured in the listener or in a field of a small object, so that the collapse-triggered empty change re-applies the submitted text. The focus-gain reset to "" must be kept too. After this, WhoCanSeeMeActivity no longer needs its searchView and queryText fields or the MenuItem and SearchView imports. The same cleanup applies to SupplierRequestActivity, EventCallReportHistoryActivity and CrmHistoryDetailActivity.

A test should pin down three things. Submitting a query leaves the list filtered by that query after the view collapses. Focusing the search box shows the unfiltered list. Opening the menu before the adapter exists does not crash.